The GraphQL service interface imports Retrofit's POST, Body and Response under aliases (Endpoint, RequestPayload, CoreResponse). The aliases hide that these are plain Retrofit annotations and types. That makes the interface harder to read and to search alongside other Retrofit services. The declarations should use the standard Retrofit names, and behaviour and endpoint paths must stay exactly the same.

Right now GraphqlApi declares a base run and two sub-interfaces, Federation and Moltres, which override it with paths "/" and "/graphql". The aliasing is the only thing wrong. Endpoint is really retrofit2.http.POST, RequestPayload is retrofit2.http.Body, and CoreResponse is retrofit2.Response. Someone reading @Endpoint or @RequestPayload can't tell that these are Retrofit annotations without looking at the imports. Grepping for @POST or @Body also misses this file. I'll drop the "as" clauses and use POST, Body and Response directly in all three declarations.

Since the aliases point at the same classes, the compiled annotations and return types don't change. The Response<JsonReader2>? signature, the suspend modifier and the path strings all stay as they are. The aliases are file-local, so no other code depends on them. The one thing to check is that no other import in the file is named Response or Body, since that would now clash. An existing call through each of Federation and Moltres should still send a POST to its path with the operation as the body, which is enough to confirm nothing moved.